When the pager is given empty text, there are no lines, so the content height is zero. Computing the scrollbar thumb then divides by zero, and the pager fails instead of showing an empty view. Empty text should work: the thumb fills the view and sits at the top, and scrolling does nothing.

In setText, contentHeight is lines.length times (lineSpacing plus font height). With no lines this is 0. thumbHeight is then computed as min(viewHeight, viewHeight*viewHeight/contentHeight), which divides by zero. The scroll update divides by contentHeight the same way to get thumbY. The fields look integral, so this probably throws an ArithmeticException rather than producing an infinite value. An empty string is valid input, and the pager should not crash on it.

I'll guard both divisions directly. When contentHeight is 0, the thumb takes the full viewHeight, which agrees with the existing cap, since nothing overflows the view. thumbY stays at 0. I could clamp contentHeight to at least 1, but that would skew the thumb math, so an explicit zero check is clearer. The scroll path should still clamp scrollOffset to 0, because max(0, 0 - viewHeight) is 0. A test should set the text to "", check that lines.length is 0, call scrollDown, and assert that thumbY is 0 with no exception.